The colour filter screen in the cart package extends a support-library fragment class called `i` and overrides lifecycle and context methods through single-letter names such as `a(...)` and `k()`. Nobody can read it or safely maintain it against the support library's documented API. It should use the standard fragment class and method names, with the screen behaving exactly as it does now.

ColorFilterFragment imports `android.support.v4.a.i` and extends it. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `k()`. From how they are used, I read these as the fragment base class, `onCreateView` and `getActivity()`, although the names themselves are unclear. The context is assigned before the ColorAdapter is built, because the comment says getView inflates rows through it. A second `k()` call goes straight into the adapter constructor. I am renaming the import to `android.support.v4.app.Fragment`, the override to `onCreateView`, and both `k()` calls to `getActivity()`. The ordering, the list labels with their counts, and the adapter wiring stay as they are.

The one thing to check is that `@Override` still compiles. That confirms the signature matches the real `onCreateView`, so the framework calls it and the screen does not come up empty. The other fragments in the project, such as MorePageFragment, MoreFragment and HomeFragment, are getting the same renaming, along with their model and Picasso imports and dialog builder names. The shared BaseFragment probably needs a look too. A useful test attaches the fragment, checks that the list shows the colour rows, and checks that ticking a checkbox shows a toast with that row's label.